The rent station picker screen refers to its view binding through opaque names such as `B`, `x.y`, `x.C` and `y`. These do not say which toolbar, footer button or list they mean. They also no longer match the names the rest of the screen uses: the event handler already talks to `toolbar`, `toggleSwitch`, `noticeView` and `searchFlowFooter`. The screen should wire up the same views by their real names, with the same click codes and observers as today. The LiveData observers should use the same extension style already used on the rent city screen.

Today `onCreate` of `RentStationActivity` sets the toolbar title and navigation icon by mode through `binding.B`. It toggles two footer button groups through `binding.x.y` and `binding.x.x`. It attaches the adapter, the spacer footer and the group and child listeners to `binding.y`, and attaches `RentStationClickListener` codes 1 through 5 to `binding.z` and `binding.x.C/A/B/z`. Why those names were chosen is unclear. They say nothing about which view is which, and a reader has to open the layout to see that `x.C` is the search button.

The sharper problem is consistency. `RentStationEventHandler` now writes to `binding.noticeView`, `binding.toggleSwitch` and `binding.searchFlowFooter.conditionButton`/`searchButton`. So the activity and the handler must refer to the same generated binding fields, and the activity has to use those names as well. The mapping I'm going with is `B` → `toolbar`, `x` → `searchFlowFooter`, `x.y` → `buttonsForSearch`, `x.x` → `buttonsForConfigure`, `y` → `stationListView` and `z` → `toggleSwitch`. Inside the footer it is `C` → `searchButton`, `A` → `conditionButton`, `B` → `configureButton` and `z` → `clearButton`. I have to keep each click code attached to the same view it had before. That means toolbar 0, toggle 1, search 2, condition 3, configure 4 and clear 5. A swapped code would silently fire the wrong action, because `RentStationClickListener` dispatches purely on the integer. The visibility logic stays as is: SEARCH shows `buttonsForSearch` and hides `buttonsForConfigure`, and CONFIGURE does the reverse.

For the observers, the current code calls a free `observeLiveData(liveData, owner, handler)`. The rent city screen already uses `liveData.observeLiveData(owner) { ... }`, so I'll switch to the receiver form. That reads left to right and keeps the two screens alike. `prefectureName`, `allSelected` and `hasSelectedStation` can take `RentStationEventHandler(this, 3/4/5)` directly. For `stationLines` I'll hold the `RentPropertyListDispatcher(4, adapter, this)` in a local and pass a lambda that invokes it. Probably the dispatcher's declared type doesn't line up exactly with what the extension expects for the list's element type, and the lambda keeps the call typed without a cast. The handler's case 2 also drops its `as List<*>?` cast on `stationLines.getValue()`, which suggests the LiveData is now properly typed. The `EventObserver`-based observers for selection and header stay untouched.

The ordering the comment describes must hold. The view model is obtained from `ViewModelProvider` before any observer is attached, and loading starts only after all observers are in place. I'm only rewriting call syntax, so the order of registration stays the same.

Other pieces need to agree. The layout and its binding classes must actually expose `toolbar`, `searchFlowFooter`, `stationListView`, `toggleSwitch` and the four footer buttons plus `buttonsForSearch`/`buttonsForConfigure`. That still needs a look, since a mismatch only shows up at compile time. The event handler is being updated in step: the confirm `Manager` call switches to a named `message` argument, `prefectureCd` becomes `getPrefectureCd()`, and `updateStationLines` becomes `setStationLines`. The view model therefore has to provide `setStationLines` and `getPrefectureCd()` under those names.

A test should pin down the wiring rather than the names. In each mode, the correct footer group is visible and the title and navigation icon match. Tapping toolbar, toggle, search, condition, configure and clear each reaches the expected `RentStationClickListener` code. Changes to `hasSelectedStation` enable or disable the condition and search buttons together. Changing `allSelected` updates `toggleSwitch.isChecked`. Posting station lines populates the expandable list, and the spacer footer contributes no divider.